The lottery reward callback is out of step with the rest of the reward flows. After the rewarded ad finishes, it still signs and claims the lottery reward through the older utilities and the older claim request. Meanwhile the red-packet, red-rain and reward dialogs have moved to the shared ad callback, signer and rewarded endpoint.

Please bring the lottery flow onto the same stack. It should also be driven by the click handler that now hosts it. The outcome must stay the same: the lottery still pays out its reward type 55, reports it, refreshes the ad slot and updates the lottery views. This keeps every reward claim on one request and signing path.

Today `LotteryAdCallback` extends `AdController.AdCallback` and holds an `EventClickListener` parent. When `onComplete` fires, it fills a map with `redPacketType` 55, the ecpm, a fresh UUID `orderNo` and the `orgOrderNo`. It signs the ecpm, orderNo and orgOrderNo concatenation with `SignUtils`, then calls `receiveReward` on the Main dispatcher. If the code is 200 and `ObjectHelper.isValid(result.data)` holds, it clears `ad_container`, shows a new ad there and calls `AdController.handleReward` with cash, coin, the type string and "lottery". It then hides the lottery image, calls `updateLotteryViews` and hides `anim_idle`.

The other reward paths I am touching now sign with `Signer.sign` and call `getRewardedV2`. `EventClickListener` itself now implements `ClickBinder.Callback2` and hands an `AdManager.AdCallback2` to `AdController.showRewardVideo`. That leaves this class depending on the old type hierarchy and the old claim call.

So I am switching the base class to `AdManager.AdCallback2` and the parent to `GoldDoubleClick`, which is the click handler that now owns the lottery. I am replacing `SignUtils` with `Signer` and `receiveReward` with `getRewardedV2`. The validity check moves to `FeatureFlags.isValid`. The ad refresh goes through `AdManager.showAd`, and the reward report goes through `AdController.reportReward`.

I am keeping the signed string byte-for-byte the same: ecpm, orderNo, orgOrderNo with no separator, read back from the map after the defaulted ecpm is in place. The server check should then not change with the move. The Main dispatcher stays because views are touched right after the suspend call returns. I still need to check that `GoldDoubleClick` exposes a `fragment` offering `updateLotteryViews`, since every view access goes through `parent.fragment`. I also need to check that whatever constructs `LotteryAdCallback` now passes that handler in.

A test should pin down several things. `getRewardedV2` must receive `redPacketType` 55 and a sign equal to `Signer.sign` over the three fields in order. On a 200 response with valid data, `reportReward` must get cash, coin, "55" and "lottery". `ad_container` must be emptied before the new ad is shown. A non-200 or invalid response must leave the views alone.